On the professional map, switching from one vehicle to another can leave the previous vehicle's address on screen. A reverse-geocoding response that arrives late can also overwrite the address of the vehicle now selected. The displayed address should always belong to the currently selected vehicle at its current position.

Right now, when a device is selected, `MapProfessionalViewModel` copies `vehicleSelected.value` with the new `device` and `defaultActions`. The `address` field is carried over unchanged, so a new vehicle shows the old one's address until its lookup finishes. When the address request's flow collects a response, it emits `address = response.address` without checking who asked. If the user has moved on, or the device's position has changed, the stale reply wins. I'll keep the existing address only when the incoming `device.id` matches the current one. Otherwise I reset it to the default from a fresh `MapVehicleSelected()`, so the default stays in one place.

In the collector, I'll drop the response if there is no current device, or if `MapUtility.getLatLng(currentDevice)` no longer equals the `location` that was requested. Comparing location rather than id also covers the same vehicle having moved. That relies on `LatLng` equality being exact, which is probably fine because both values come from the same conversion.

Tests should pin down three cases: a stale response after switching vehicles is ignored, a response after the same device moves is ignored, and re-selecting the same device keeps its address.